Screens that load data over the network tell their UI handler about the outcome with bare numbers: 1 for success and 2 for failure. The publish screen, the order list, the gift card list, contact info and others each repeat these values by hand. Nothing ties the senders to the switch cases, so the meaning is unclear and the two drift apart easily. These codes should be named once and shared across the app, with no change in behaviour.

Today PublishedActivity's handler switches on msg.what, and case 1 toasts published_success, sets RESULT_POST_SHUOSHUO and finishes. The response callback parses JsonUtil.STATUS and sends 1 when the status is 0 and 2 otherwise. It also sends 2 on a JSONException and in onFailure. The same 1/2 convention appears in WlActivity, OrderListFragment, GiftcardListActivity, ContactMeActivity and ProduceVerityActivity. Some of these have no case for 2, and in places like GiftcardListActivity the failure message only stops the pull indicator. I plan to put LOAD_SUCCESS and LOAD_FAILURE in the existing Constant class under base.common and import it in every affected file. I prefer that to private per-class constants or an enum. Constants keep `case` labels legal with no other rewrite, and one shared definition stops the classes from disagreeing.

The values have to stay 1 and 2. The constants must also be compile-time `static final int`, or the switch labels will not compile. Every caller has to move together, and that includes the code comments that still say "message 1" or "message 2". I also need to check for other literal sendEmptyMessage calls, because another message code in the same handler could clash. Behaviour should not change. A test that publishes with status 0 should still finish with RESULT_POST_SHUOSHUO, and one with a non-zero status should keep the screen open.